The editable order summary mappers use inconsistent names for the same ideas. Counts of selected courses and addons are called "size" in some places and "quantity" in others. Some parameter names don't match what is passed to them: the selected-courses mapper takes the course list under a parameter called `selectableCourse` and the count under `selectedCourses`. Section model fields are named differently from their types. I want the parameter and field names aligned so each name says what it holds, so readers stop misreading call sites. Behaviour should stay the same.

In `SelectionMealUiModelMapper`, `selectedCoursesMapper.toSelectedCourses` is called with `selectableCourse = input.selectedCourses`, `selectedCourses = coursesQuantity` and `maxCoursesSize = input.maxMealSize`. So a parameter named for courses gets an integer count, and the real course list goes in under a misleading name. The same drift shows up elsewhere. `AddMealUiModelsMapperParams` uses `selectedCoursesSize`. The seamless extra mapper takes `maxMealsSize`, `minMealsSize` and `selectedMealsSize`, which mixes "meals" and "size" for what are course counts. The section model field is `callToActions` but holds add-meal UI models.

I'm renaming the parameters at their declarations rather than only adding comments at call sites. The rename makes every call site self-describing. The convention I'm using: a running count is a "quantity", a limit is a max "quantity" or "size", and a model field is named after the type it holds. Because the call sites already use named arguments, the compiler will flag every caller I miss. That matters, because these mappers are shared with the other `MenuUiModelMapper` variants. Those callers get matching renames, such as `maxAddonQuantity`, `minCoursesQuantity`, `selectedAddonsSectionUiModel`, `addonUnSelectedItems` and `modularAddons`. The `getModularAddonsQuantity` helper also becomes a `modularAddonsQuantity` property on the course list. It seems to count the same modular addons attached to courses, but I still need to read the new definition to confirm it. `MaxNumberOfMealsReachedMessageProvider.get` now takes its argument as `input`.

The risk is swapping values while renaming, for example passing `coursesQuantity` into a list slot or min into max. The types catch the list-versus-int case but not a min/max swap, so I'll keep each value attached to its original role. Existing mapper tests should pass unchanged apart from the named arguments. A test should check that the max-meals message still uses the sum of selected course quantities against `maxMealSize`, and that the seamless extra still receives min and max in the right slots.